On the nearby map screen, the nearby car logs are fetched on a background thread. The result is then drawn on the map from that same thread, even though the map and its markers belong to the UI thread. Separately, a fetch that finishes after the fragment is destroyed can hit a released marker manager and crash. Nearby logs should be drawn safely. Late results after teardown should be ignored without a crash.

Right now the Runnable that calls HttpClient.getNearbyLogs also calls showLogs(carLogs) directly on its worker thread. That means markers get added to the map off the UI thread. The fix is to post only the drawing back with ThreadHelper.getInstance().runOnUiThread. For the inner Runnable to capture carLogs, the list has to become final. The network call stays on the worker; only the map work moves. I'm not switching to a Handler tied to the fragment, because ThreadHelper already offers the UI-thread hop and keeps this small.

Once the drawing is deferred, the posted work can run after onDestroy has released markerManager. refreshMarkers calls removeMarkers and clearLogs on it with no null check, so a late answer would throw there. The current comment by initMarkerManager even says the ordering matters because of that missing check. I'll guard refreshMarkers so it does nothing when markerManager is null, and update that comment. showLogs probably reaches refreshMarkers or markerManager in other ways too, so I still need to check whether it needs its own guard. A test should deliver nearby logs after destroy and expect no crash. It should also check that markers are drawn on the main looper.